When the host doesn't supply a placeholder layout, ad containers are created on first use and attached to whatever Activity is current at that moment. If that Activity is later recreated, for example on rotation, banners keep going into the old, detached layer and never show on the new screen. A banner loaded after the Activity changes should appear in the current Activity's window. A regression test should cover this.

Right now getAdContainer in OnlineBaseChannel falls back to a shared static FrameLayout when AdConfig2.adContainer is null. It builds that layer only while the static field is still null. After that it reuses the same layer forever, even when AdController.getActivity() now returns a different Activity. So after a rotation the banner is parented under the old window's decor view, and the user sees nothing. The fix is to rebuild the layer not just when it is missing but also when its root view is no longer the current Activity's decor view. Comparing getRootView() to getWindow().getDecorView() directly answers "is this attached to the window I'd show in?". I prefer that to tracking the last Activity in another field, because it also catches a layer that was detached some other way. When the host supplies a placeholder, that still takes priority, and I leave that branch alone. I update the javadoc to say the layer is attached anew.

The test in AdNetworksTest runs a full AdMob banner cycle. It loads a banner on the first activity and dismisses it. Then it builds a fresh Robolectric Activity to stand in for rotation, calls prepareAd on it, and waits past what is probably a reload throttle before loading again. It then asserts with assertSame that AdmobChannel's bannerView has the new Activity's decor view as its root. That pins down the visible symptom and not the internal field.